Callers of `Vector.length()` have to cast its result to `int` before using it as an array size or loop bound, because it returns a `double`. The length of a vector is a count of components, so it should be an integer. Call sites like `append` and `cross` should not need the casts.

In `Lines`, `append` casts `vec1.length()` to `int` before storing it and passing it to `Vector.zero`. `cross` casts `one.length()` to size a `double[]`. Both casts exist only because `length()` yields a floating type, even though it counts components. Once `Vector.length()` returns `int`, these casts are redundant, so I drop them. I leave the rest of each method alone: `append` still copies both vectors into a zero vector of the combined length, and `cross` still reads and sets only the first three components.

The `Vector` class itself has to change, and any other callers that cast or do double arithmetic on `length()` probably need a look. Something like `length()` being treated as a Euclidean norm would now silently truncate. A test should pin down that `append` gives a vector whose length is the sum of its inputs' lengths, with components in order, and that `cross` keeps one's length and computes the three components correctly.